Switching the look and feel at runtime should still restyle the help window, and the broker should still remember the user's current help view across the switch. Today this class reaches into help-broker internals (the `jhelp` component and its navigator) that it probably can no longer rely on. Nothing should happen before help is first opened.

The broker hooks into look-and-feel switches. In `beforeLAFAction` it saves `jhelp.getCurrentNavigator()` into `navigator`. In `afterLAFAction` it runs `SwingUtilities.updateComponentTreeUI` on `jhelp`. Both are guarded by a null check on `jhelp`. That makes the class depend on the `jhelp` field of `DefaultHelpBroker`. Probably the supported route to the displayed help is the window presentation instead. Rather than keep leaning on that field, I go through `getWindowPresentation().getHelpWindow()` and restyle the whole window. That also covers any frame decorations around the help content, not only the `JHelp` panel. For the state, I save `getCurrentView()` into `currentView`. I still need to confirm that `currentView` is declared with a matching type, and to check what else reads `navigator`.

I put this lookup in a small protected `helpWindow()` method so both hooks share the same null handling. `getWindowPresentation()` may be null, and `getHelpWindow()` is probably null until help has been shown. In either case both hooks must do nothing. A test should switch the look and feel before help is ever opened and expect no exception. It should then open help, switch again, and check that the help window's components now use the new UI classes.